Robolectric tests that extend the shared base test class sometimes fail for reasons in an earlier test. An HTTP request from one test can answer only after that test is over. A late reply, such as a 6101 that logs the user out, then breaks the next test. Each test's requests should finish inside that test.

Today the base test class only prepares things before each test. It sets a WIFI active network through the ConnectivityManager shadow and does nothing afterwards. Requests go through the okhttp-utils RequestCall. Its OkHttpClient dispatcher runs calls on background threads, so a call started late in a test can still be running when the test returns. When its reply comes back, it runs against the next test's state. A 6101 reply logs the user out, which can fail an unrelated test.

I will add an @After method that waits until the dispatcher has no running calls, using the existing waitFor helper with a 5000 ms limit. The client is in a static field called CLIENT on RequestCall. I read it with ReflectionHelpers.getStaticField rather than going through the app code, so every subclass gets this wait for free. If the limit runs out, waitFor returns false and teardown goes on anyway. That is fine, because this is hygiene, not an assertion. A useful test would start a slow request near the end of one test and check that the next test stays logged in.